The SIM details screen only ever shows the second active SIM, because the slot is fixed inside the fragment. There is no matching screen for the first SIM. We want a first-SIM screen that looks and behaves exactly like the existing one, without duplicating all of its telephony code. The SIM fragment, and the Wi-Fi fragment next to it, also call lifecycle, argument and context methods through unclear short names instead of the standard androidx Fragment and ContextCompat API. Those calls should go through the normal API so the fragments build and hook into the lifecycle properly.

SimInfoFragment2 binds eight TextViews in onViewCreated and then calls loadSimInfo. That method rebuilds simList in one of two ways. Below API 22, or when the READ_PHONE_STATE check fails, it reads a single SIM through TelephonyManager and adds at most one entry. Otherwise it walks SubscriptionManager's active subscription list. In that second path the IMEI always comes from tm.getDeviceId(1). At the end, only when simList.size() > 1, it copies simList.get(1) into a SimSummary2, puts that summary alone in summaryList, and bindSummary reads it at index 0. The index 1 is therefore hardwired in three places: the size check, the getDeviceId call and every simList.get call. That is the only thing keeping this screen from showing any SIM other than the second.

The fix I want is to turn that constant into an instance field, slot, defaulting to 1, and use it everywhere the 1 appears. The guard becomes simList.size() > slot, the IMEI comes from getDeviceId(slot), and each field is copied from simList.get(slot). A first-SIM screen then becomes a small subclass whose constructor sets slot to 0 and which has its own newInstance. Copying the whole class and changing the numbers would give two telephony readers that drift apart.

The code also suggests another route: newInstance already attaches an empty Bundle, and onViewCreated passes getArguments() to onRestoreState, so the slot could travel as an argument. I prefer the constructor. The subclass is recreated through its no-arg constructor, so the slot comes back with it, no argument key has to be agreed on, and the existing newInstance calls stay as they are.

Edge cases follow from the bounds. On a single-SIM device, or in the fallback branch that adds at most one entry, slot 1 fails the size check and its views keep whatever they showed before. Slot 0 shows the entry whenever one exists. In the subscription path the code already calls getDeviceId(0) and discards the result. With slot 0 the stored IMEI now comes from that same index, which is fine. Any exception, such as a denied permission, is still printed and leaves the views unchanged, so a missing second IMEI does not crash either screen.

While I am here, I will move the unclear calls onto the real API. i1 becomes setArguments, n becomes getArguments, p becomes getContext, the c0 override becomes onCreate and the x0 override becomes onDestroy. The onDestroy override keeps swallowing exceptions from the base call. The permission check becomes ContextCompat.checkSelfPermission. WifiInfoFragment needs the same renames. SimInfo and SimSummary2 need to exist in the model package with the fields the fragment copies, and SimSummary2 carries the imei. Other screens that still use unclear helpers, such as the dialog in RefreshSignalActivity, should move to AlertDialog.Builder and ContextCompat.getColor in the same pass. Whatever hosts the SIM pages probably needs to show the new first-SIM fragment too, and that still needs a look.

A test should pin down the following. With two entries in simList, slot 0 binds the first entry and slot 1 binds the second. With one entry, slot 1 leaves the views untouched. The IMEI is requested for the fragment's own slot. newInstance on both classes returns a fragment with non-null, empty arguments. The renamed onCreate and onDestroy really run as lifecycle overrides.